The view binding classes for the menu and list layouts look up their child views through `R.IdResources.*`. This does not match the `R.id.*` names that Android exposes for view IDs. As a result, these bindings, including the one for the new-item menu category row, probably do not compile or resolve against the project's resources. Each binding should reference its view IDs under the normal `R.id` naming so it builds and binds correctly.

In `ListNewItemMenuCategoryBinding`, the `missingId` block sets `id` before each lookup and passes it to `ViewBindings.findChildViewById`. A null result breaks out so that `id` names the first missing view. The five IDs are currently taken from `R.IdResources`: imageView, imageViewArrow, layoutContent, textView and textViewShopNow. The standard generated class nests view IDs in `R.id`, so `R.IdResources` probably does not exist, and that would break the build. The same pattern appears in the sibling bindings (the menu, my-account, sort, category, coupon-empty and alcohol dialog bindings), so I'm fixing them together rather than adding some alias class.

The fix is only to swap the qualifier on each ID. I leave the lookup order alone because it decides which ID gets reported when several are missing; the comment about textView versus textViewShopNow depends on that order. The `(FrameLayout) rootView` cast also stays where it is. For testing, inflate each layout and check that `bind` succeeds. Then remove a view and confirm that the exception names the first missing ID in field order. For example, removing both textView and textViewShopNow should report textView.